Calling unSubscribe on a tag in the Rx event bus also throws away the Flowables that register() created under that same tag. Those Flowables then stop getting posts, even though they were never unsubscribed. unSubscribe should leave registered Flowables alone. Registering a tag from several threads, and getting the singleton, should also be race-free.

In RxFlowableBus, unSubscribe disposes the subscriptions it holds for a tag. Then, when that tag's disposable list is empty, it removes the tag from processorMapper instead of disposableMapper. That is a copy-paste slip. The stale, emptied disposable entry is left in place, and the processor list that register() built is dropped, so a Flowable from register("both") goes silent once subscribe("both") and unSubscribe("both") have run. The fix is to remove the tag from disposableMapper.

Looking at register() while I am here: it checks processorMapper.get for null and then does put with a plain ArrayList. Two threads registering the same tag can each build a list, and one list wins, so the other caller's processor is lost. Iterating while another thread adds is also unsafe. I'll switch to putIfAbsent, adopting the list that won the race, and use CopyOnWriteArrayList, which the file already imports. The singleton field becomes volatile so the lazy init publishes correctly. The existing tests likely still need a look to confirm they still pass. A new test should register a Flowable and subscribe on the same tag, then unSubscribe, post once, and assert the registered Flowable still got exactly that one item.